The DIY theme editor's page screen no longer builds against the rest of the editor. It asks for its icon cache through a manager the app no longer provides. It calls cell-lookup and vacant-cell helpers on the page layout by names that layout does not offer. Its handler for removing a widget through the resize frame is declared as a resize-end hook. The page should again load icons from the app's shared icon cache, place and move items on the grid as before, and remove a widget when the frame asks for it.

The fragment gets its icon loader in onCreate from IconCacheManager.getInstance().getIconCache(). It finds occupants of grid cells with findChildAtCell in three places: placing a widget, checking whether a drag target is free, and checking whether a widget can span a region. After adding an icon it advances with findNextEmptyCell. It also implements onResizeEnd(ResizeFrame) with @Override, and that body frees the dragged widget's cells and removes it. A removeView then fires onChildViewRemoved, which drops the item from the activity. That body is a delete action, not a resize-end action.

The other pieces these calls depend on now go by different names. For the cache, the editor gets a small IconManager singleton whose getIconCache hands back the app core's icon cache. DiyActivity also now uses its loader under different method names. I want this fragment on the same source, so pages draw icons with the pack being edited rather than a separate cache. I keep the call shape (getInstance().getIconCache()) and only switch the class, so nothing else in the fragment moves. The page layout calls become getChildAtCell and findVacantCell. I rename the frame callback to onDeleteRequested so the @Override matches what ResizeFrame's listener probably declares now. I should confirm that against the listener interface. Adding a separate method and leaving onResizeEnd would either fail the override or leave deletion unwired.

The renames must keep behaviour the same. The occupancy checks still treat a cell as blocked only when it holds a view other than dragView. The widget-placement loop still accepts cells that are empty or that hold another widget. I should check that getChildAtCell returns null for empty cells exactly as findChildAtCell did. I should also check that findVacantCell takes and returns the same position form that position2 is fed with. If either differs, items would stack or be skipped silently.

Other callers of the old names, in the hotseat or the page layout itself, probably need the same treatment. A test should pin down a few things. Adding icons fills successive free cells. Dropping onto a cell held by another view leaves the dragged view where it was. A widget only spans into free or self-held cells. Triggering the frame's delete request removes the widget view and its item from the activity.